The migration routines in this dictionary program class are hard to follow because their loop variables and temporaries have meaningless names such as t1, t2, t1it, t3it, st1 and strwlist. One variable, admPkgName, actually holds an admin kind ("type ", "interface ", "extension ", "instance "), not a package name. Some iterators are raw and need casts. Please rename these locals to say what they hold and add generics where missing, so reviewers can follow the MQL parsing logic. Behaviour, generated MQL text and log output must stay exactly the same.

The class has several routines, one per migration step, that share the same shape. Each runs an MQL extract split on "\n" into result1, where each line is a package and its members. It tokenizes the line on "," (with returnDelims true) into member tokens. For members starting with "type ", "interface ", or a "relationship " that isAnInstance accepts, it issues a print ... select ... dump | and walks the results. The locals carry names like t1, t2, t1it, t3it, st1 and strwlist. In removeIRPCCustoFromERPackages, strwlist is the comma-split list of package names, with the observed package first. None of these names says what it holds, so reading the code means keeping the whole parsing scheme in mind.

The worst case is admPkgName. In migrMValAttributes it is set to "type ", "extension " or "instance " and is only used in a debug message about who owns the attribute. I'll call that one ownerKind. In the routine near line 486 it holds "type ", "interface ", "uniquekey " or "relationship ". It is concatenated straight into "modify ... name" and the eServiceSchemaVariableMapping property commands, so there it is really the admin type keyword, and adminType fits. The else branch already prints "Unknown adminType", which backs that name. The attrOwners loop uses a raw Iterator with casts to Map.Entry and String. The token loop in the second routine also casts. I'll add type arguments where the rest of the code already treats them as strings.

I'm doing renames and generics only, not extracting the repeated tokenize-and-filter loop into a helper. A shared helper would be a real restructuring. The two routines differ in what they select, whether they print via System.out, and what they build. Folding them together would risk subtle changes to the generated MQL. Pure renames keep every string literal and every condition identical, so the output is provably unchanged.

Naming: pkgLine for the outer line and pkgLineIt for its iterator, memberTokens for the StringTokenizer, member for each token, attPathParts for the split attribute path. In the IRPCCusto routine it becomes packageNames. isAnInstance's parameter becomes member to match its callers. Its logic is unchanged: it still compares indexOf("/") with lastIndexOf("/"). In the VPLMpac branch, the substring up to the first comma must now read from pkgLine instead of t1. I need to make sure every use of t1 in that scope moves over, or the code won't compile or will pick the wrong variable.

Edge cases: sequential scopes previously reused t1it and t1 in two separate loops in one method, the result1 loop and the attrOwners loop. The attrOwners loop now gets its own names, ownerIt and attrOwner, so nothing shadows. For the generic Map.Entry<String, String>, attrOwners needs to be declared with String keys and values. It only ever gets put(attPath, member.replace(...)), but I should check its declaration before relying on it. The (List<String>) (List) casts on tokenizedMql results stay as they are. Changing them would mean touching the tokenizedMql signature elsewhere.

Since behaviour must not change, a test should capture the exact MQL strings these routines build from a fixed set of extract lines. That means the "modify attribute ... owner", "modify <kind> ... name" and property add/remove commands, plus the IRPCCusto removal command. The same input should give byte-identical output. A compile against the real attrOwners declaration will confirm the generics.